The home screen activity uses local and field names that don't match what they hold, which makes the code harder to read and maintain. The intent that opens the home screen with a message is called moveToPrivacy, though it has nothing to do with privacy. The rate-dialog values are called fr and nxt. In both grid adapters, the text view that shows an app's name is called speciesName. Rename these so each name says what the value is, without changing any behaviour, layout IDs or the rate-dialog odds.

Right now, when the activity is opened with extras, it reads "key" and "url". If "key" is present, it builds an intent for HomeActivity, adds the message under "msg", starts it and finishes. That intent is called moveToPrivacy, which probably reflects some earlier purpose; the name is unclear for code that opens the home screen. Later, the rate-dialog branch reads the "rateAppFrequency" preference, which defaults to "2", into fr. It parses that into nxt and shows the dialog when rand.nextInt(9) + 1 is at most nxt. Those short names force readers to rely on the comment to understand the check.

Both adapter holders, GridHolder and DialogGridHolder, expose a public TextView named speciesName. It is bound to R.id.tv_species, and onBindViewHolder fills it from appNames. It holds app names, so appName fits.

I'm keeping this a pure rename. The intent becomes homeIntent, fr becomes rateFrequency and nxt becomes threshold. For the holders, I'm renaming only the Java field. I considered also renaming the layout ID tv_species, but that would mean editing the item layout XML and any other code that uses that ID. That is a wider change with more ways to break things, so the findViewById calls keep R.id.tv_species. The "msg" extra key and the "rateAppFrequency" preference key must stay byte-for-byte the same, because the receiving activity and stored preferences depend on them.

The behaviour edge cases have to survive untouched. A draw from 1 to 9 compared with <= threshold means "2" gives 2 in 9, 9 or more always shows the dialog, and 0 or below never does. A non-numeric preference still throws NumberFormatException from Integer.parseInt. None of that changes because only identifiers move. The holder fields are public, so before renaming I need to search the project for any other reference to speciesName on these holder types. Within these two adapters, each field is used only in its own onBindViewHolder and constructor, and I update both places together. The same kind of cleanup is happening in other adapters, such as PlaylistAdapter, AlbumArtAdapter and RecentsAdapter, but each of those files stands on its own.

There's no new logic, so the compiler is the main check, since any missed reference fails the build. If there are tests, they should confirm three things. Launching with a "key" extra starts HomeActivity carrying "msg" with the same value. The grid rows still show the app name from appNames. The rate dialog appears for a threshold of 9 and never for 0.